The ranging notifier still sends its buffered beacon data through an outdated request call on the HTTP service. Other SDK callers now use the service's queueing call. Ranging uploads should go through that same path, so all backend traffic is queued consistently and the SDK builds against the current service.

When the buffer holds exactly one entry, the notifier takes that JSONObject and posts it to the jsonobj-format publish endpoint with a null array. Otherwise it posts the whole buffer to the array-format endpoint with a null object. Both branches log "Sending rangingRequest " and then call httpService.request. The SDK initialize request now goes through the service's enqueue method, and the surrounding comment here already says state is updated only after the request is queued. So request is the odd one out. It probably no longer matches the service, or it bypasses the queue.

I'll switch both branches to the queueing call and keep the same URLs and the same (url, array, object) argument order. I won't add a compatibility alias, because one entry point is easier to keep consistent. The else branch also runs when the buffer is empty, so the surrounding guard needs a look. A test should check which URL and payload each branch produces for one entry and for several entries.